The ad timing constants in AdState are called STATE_A through STATE_D. The names say nothing about when the pending action runs, so anyone reading InterstitialHelperBase or the tests has to look up the Javadoc to know which is which. Rename them so each name says when the action fires. Values and behaviour must stay exactly as they are, and the tests should read clearly.

AdState holds four int constants, 0 through 3, and each has a comment. They mean: run before the ad, run right after it is shown, run when it closes, and run when it closes or fails. InterstitialHelperBase branches on them in requestAd, onAdClosed and onAdFailed, and its Javadoc refers to them by letter. AdsTest uses them too, both in request calls and to reset PlaceholderAds.Interstitial.state in the @After method. Because the names are letters, calls like request(AdState.STATE_C) can't be read without the definitions. I'll give each constant a name based on its comment: RUN_BEFORE_AD, RUN_AFTER_SHOWN, RUN_ON_CLOSE and RUN_ON_CLOSE_OR_FAIL.

The numbers stay the same, so any stored or configured values keep their meaning. Comment-only changes or an enum would either leave the confusion in place or go beyond a rename. Every reference has to be updated: the helper's conditions and its Javadoc, the tests, and probably other callers that still need checking. The tests' expected counts stay unchanged. That keeps them checking that the rename changed no behaviour, including the close-or-fail case and the immediate run when no ad is loaded.